In LDAPValidator.getMessageEntry, both calls to Lookup.getMessageEntry carry explicit casts to MessageEntry. They add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour, so the lookup code reads cleanly and the warnings stop.

Today getMessageEntry first looks the code up as a string, casting the result to MessageEntry. If that yields null, it retries with Integer.valueOf(ccode).intValue() and casts again. A non-numeric or null code throws inside the try, and the catch returns null. The casts suggest that Lookup.getMessageEntry once returned something wider. If both overloads (String and int) now declare MessageEntry as their return type, the casts are redundant. I still need to confirm both signatures before dropping them, because otherwise the code won't compile.

I'm only removing the casts. I'm not restructuring the fallback or narrowing the catch, since the goal is to change nothing observable. Nothing else has to change. A test should pin the existing behaviour: a string hit returns its entry, a numeric string such as "1234" falls back to the int lookup, and a non-numeric or null code returns null.